The support settings screen shows Facebook and Twitter confirmation dialogs. Their title and "you're about to leave the app" message are looked up by raw integer resource IDs. Those numbers say nothing about which string they mean, and they silently point at the wrong text or crash whenever resources are regenerated. These lookups should use the named string resources, so the dialogs keep showing the right text and the code is readable.

In SettingsSupport, the Facebook and Twitter click handlers each build a CustomDialogBuilder. The title comes from context.getString with a literal integer, a different one per network. The message comes from a shared integer, formatted with the profile text. Those literals only work while the generated ID table happens to match. The same kind of cleanup is going on in other classes such as DetailsAdapter, HomeScanClickListener and BatteryOptimizationClickListener. So I'll swap each number for R.string.settings_facebook_title, R.string.settings_twitter_title and R.string.details_leave_app. Nothing else in the dialogs changes: the cancel dismiss button, the yes button wired to SocialPageListener, and the URLs all stay put.

Other files had to add an import of com.renneza.quatavo.R, so I should check whether this file already resolves R or needs that import too. I also need to confirm these three names exist in the string resources. details_leave_app must still contain a format placeholder, or String.format will drop the handle. A test should open each dialog and check that the title is the correct localized title and that the message includes "facebook.com/acmesoft" or "twitter.com/acmesoft".